The error logging in the sitemap generator builds each message with long, explicit StringBuilder chains. The same pattern clutters sibling page generators such as nav, php, opens and tech. Rewrite these as plain string concatenation so the code is easier to read, keeping every logged message and built URL exactly as it is today.

Today the sitemap class builds its log text in three catch blocks: generate, getWholeContent and addList. Each one creates a new StringBuilder, appends a tag such as "[ERROR-sitemap-generate]", appends e.toString(), and then calls toString(). The result is correct but hard to read, and the same form is repeated across the other vCreator subclasses. Writing the tag plus e.toString() with the + operator gives the same string, and the compiler turns it into equivalent building code anyway. I'm not using String.format or adding a logging helper, because that would change more than readability needs.

I'm leaving the control flow alone. generate still logs and rethrows. The other two methods still log and return whatever they have built so far. The same rewrite goes into nav, php, opens, tech and the other files, including URL pieces like XP + c.BAR + getMoreUrl(...) + ".html". A test should check that the logged messages and URLs match the old output character for character.